On the notice-posting screen, after the town, village or send list reloads (for example on pull-to-refresh), the "select all" control looks unselected, but the screen still acts as if everything is selected. Tapping "all" or posting then gives the wrong result. After any reload, the all-selection should start cleared and match what the user sees.

Each of the three list callbacks, showTownList, showVillageList and showSendList, ends the refresh, sets count to 0, marks imgAll as not selected, sets tvAll back to the unselected colour and clears list before filling it again. The field isAll is never reset in these callbacks, so it keeps whatever it was before the reload. It probably drives the toggle behaviour of the "all" button and perhaps the submit path. After a reload the UI says "none selected" while isAll can still be true, so the next tap probably flips it the wrong way.

The fix is to set isAll to false next to count = 0 in all three callbacks, so every part of the selection state resets together. I could pull the reset into a shared helper, but the three methods already repeat this block and one more line keeps the change small. I still need to check where else isAll is written, for example in the item-click handler. A test should reload each list after selecting all and check that one tap on "all" selects every item.